Two ad tests each repeat the same opening steps: start the game, wait for the home screen's ad icon, tap it, and wait for the ad's download notification. The duplication makes the tests harder to read and lets the two copies drift apart. I want that shared opening written once and used by both tests, with no change in what they check.

AdServerAddressTest and AdDownloadTest begin the same way. Each calls game.launch(), waits with AdServer.waitUntil until the view "index_ad" is shown, sends "click:index_ad", fetches the NotificationManager from RuntimeEnvironment's application, and waits until the shadow has a notification under R.drawable.ic_launcher. After that opening both tests need the manager. One uses it to send the notification's contentIntent, and AdServerAddressTest keeps its own local of that type too. AdServer already holds the shared waitUntil, so I am putting a static helper next to it. The helper takes the GameStart, runs those steps with the same wait messages and conditions, and returns the NotificationManager.

Returning the manager instead of the Notification lets each caller keep looking it up through shadowOf, the way it does now. In AdServer this means importing NotificationManager, Context, RuntimeEnvironment and the static shadowOf. In the two tests the Context and RuntimeEnvironment imports go away, and NotificationManager and shadowOf remain because the tests still use them. No new test is needed. The two existing tests should still pass and should fail with the same wait messages as before.